FavoritesHost stores and takes its activity as `o_2`, an unclear type name. The rest of the app's activities, listeners and observers are moving to the standard `AppCompatActivity`. This class should accept and expose the activity under that same type, so that callers passing real activities line up and the code reads clearly.

FavoritesHost extends `j0_2` and holds a public final `activity` field of type `o_2`. Its constructor takes that `o_2` plus the item list and a Glide `RequestManager`. The activities and listeners around it, such as FavoritesActivity, SettingsActivity, ActivityClickListener and AuthObserver, now extend or accept `AppCompatActivity`, and the `o_2` import is going away from them. If this class keeps the old type, it stays out of step with the code that constructs it, probably the favorites screen or its load listener. I swap the import, the field type and the constructor parameter to `AppCompatActivity` and leave the assignment body alone.

I am deliberately not renaming `j0_2`, `n1_2` or the other RecyclerView imports here. That is a separate cleanup, and mixing it in would widen the change beyond the activity type. I still need to check every call site that constructs FavoritesHost, and anything reading `host.activity`, so that it passes or expects `AppCompatActivity`. A compile of the favorites screen, plus a quick run opening favorites, should confirm the host still receives the activity it is given.